The tier item requirement type data model uses `blockId` and `stackId`, while the rest of the SDK's public API capitalizes identifier suffixes as `ID`. This inconsistency confuses callers. The properties should be renamed to `blockID` and `stackID`, and JSON parsing of `block_id` and `stack_id` must keep working.

The `TierItemRequirementTypeDataConverter` deserializer reads `block_id` and `stack_id` from the JSON object. It passes each one as a String through `context.deserialize` into named constructor arguments `blockId` and `stackId` on the requirement type data class. I want the properties themselves renamed to `blockID` and `stackID` so the model matches the `ID` naming used elsewhere. The constructor parameter names therefore change too, and the converter has to pass the new names. I could add deprecated aliases instead, but the converter already uses named arguments, so renaming the parameters is the cleanest path.

The JSON keys stay the same, so the wire format does not change. I still need to update the data class, and probably other callers and tests that read `blockId` or `stackId`. A test should parse a payload that contains `block_id` and `stack_id` and check that the values land in `blockID` and `stackID`. It should also check that missing keys still come through as null.